Tapping an announcement push notification does not land the user on the announcements list. The notification is posted with the right title, but its tap should open the main screen's announcement list directly, since that is the point of the notification.

In PassIDFirebaseMessagingService, the announcement branch builds its content intent with NavDeepLinkBuilder, giving it only the nav_main graph and the announcement_list_dest destination. Without a component name, the builder probably targets the package's launch intent, and the launcher activity is likely not the one that hosts nav_main. So the deep link lands in an activity that cannot resolve that graph or destination. Passing MainActivity explicitly through setComponentName points the intent at the activity that owns the graph. I prefer this to changing which activity is the launcher, because that would affect normal app start.

The test should sign in first, since MainActivity probably expects a signed-in user. It then posts an announcement, sends the posted notification's contentIntent, and waits until the current activity is MainActivity showing the announcements content ("Consent" is expected there).